On the Mine screen, coming back to the fragment (for example after its view is destroyed and rebuilt) causes problems. The unread-message receiver can be registered more than once. The service grid can come back empty. An unread-count broadcast can crash the app when the badge view does not exist. The screen should recover cleanly every time it is shown.

registerUnreadMsgReceiver creates a new receiver and registers it with the LocalBroadcastManager on every call. If it runs again across a view recreation, a second receiver is added and the old one is never dropped, so each broadcast is handled several times. The service grid setup only runs in the branch that creates the adapter the first time. When the view is rebuilt, the fragment keeps its serviceAdapter field, but the new rvServiceRecyclerView has no layout manager or adapter, so the grid shows nothing. The receiver's onUnreadMsgCount also touches tvCountMsg directly, and that can be null if a broadcast arrives while there is no view.

My fix: return early from registration when unreadMsgReceiver already exists. Add an else branch that re-attaches a four-column GridLayoutManager and the existing serviceAdapter when the RecyclerView has no adapter. I reuse the adapter instead of building a new one so that initFuncListener still runs only once. I also null-check tvCountMsg before parseInt. A test should recreate the view, then check that the grid is populated and that one broadcast updates the badge exactly once without crashing.